When the launcher restores a widget saved on a previous run, the host view keeps showing the old saved id even though a new id has just been bound. The old id is never released. Removing the widget later deletes a fresh, unrelated id rather than the one actually in use. Widget ids therefore leak with every restart and removal. The displayed widget should use the id bound on this start. That id should be saved for next time, the previous run's id should be freed, and removing the widget should free exactly the id it used.

In LaunMain's restore path, a new appWidgetId is allocated and bound with bindAppWidgetIdIfAllowed. The host view is then created and set with forWidgetId, the stale id from the last run. The tag on WidFMD is then set to yet another freshly allocated id. removeWidget makes the same mistake: it deletes a newly allocated id, not the tag. So the tag never agrees with the view or the stored preference. Every start and every removal leaks ids, because stale ids are never released and the deleted ones were never in use.

The fix is to treat the id bound now as the single source of truth. After a successful bind I delete forWidgetId and persist the new id through AddWid with the provider's class name. I build the view with appWidgetId and store that same id in the WidFMD tag. removeWidget then deletes (Integer) WidFMD.getTag(). I considered reusing forWidgetId for the view, but that id may no longer be bound to the provider, so rebinding and releasing the old one is cleaner. I also stop listening on the host in onDestroy so the host does not outlive the activity. One edge case: removeWidget now assumes the tag holds an Integer. That is probably fine because removal is only offered when a widget view exists, but it is worth checking.

The existing test asserted the view showed id 7, which pins the bug, so I change it to check that the shown id maps to the CLS provider. A new test swaps in a proxy IAppWidgetService to record deleteAppWidgetId calls. It checks that the stored widget_id equals the shown id and that 7 is deleted on start. After removal through the menu, it checks that the shown id is what gets deleted and that the host view is gone.